Several local variables in the PDF object parser have names that say nothing about what they hold: `n1` for the first integer read when checking for an indirect reference, and `stream2` for the stream body built in both the inline-image and regular stream paths. Sibling code in the lexer, the RC4 filter and the standard encryption handler has the same kind of names. Readers have to trace each use to understand it. I want descriptive names throughout, with parsing and decryption behaviour exactly unchanged.

In ObjectParser, when the current token is of type 7, an integer, the parser saves it as `n1` and advances. If the new current token is also an integer and the lookahead is the `R` keyword, it builds a PdfReference from `document.getEntry` using both values. Otherwise it returns the saved integer alone. `n1` only makes sense once you read the comment. Calling it `firstInteger` says what it is. The two stream-reading paths each build a ByteStream via `data.subStream`, optionally pass it through `decryptor.decrypt`, run `applyFilters`, set its `dictionary`, and wrap it in a PdfStream. There is no first stream, so `stream2` is misleading. `body` names what it actually is: the stream's content as opposed to its dictionary.

This is a pure rename. I'm not merging the two near-identical decrypt/filter/wrap sequences into a helper. That would change structure, and the inline-image path differs: it works out its length from `data.position` and resets the lookahead to `EI`. I'll keep that for a separate change. Every use of each variable has to be updated consistently inside its own scope. A missed use would either fail to compile or, if a field or outer variable had the same name, quietly bind to the wrong thing. I'll check that no such field exists.

The same cleanup goes into the sibling files. The hex escape digits in PdfLexer's name reader become `hexHigh`/`hexLow`. RC4's `int1`/`int2` become `streamPos`/`keyPos`. The revision 3 owner key in StandardEncryption becomes `passKey`. Existing tests should pass unchanged. The coverage worth confirming is indirect-reference parsing versus a bare integer, inline images, encrypted and filtered streams, and RC4 output.